Popup windows across the app give their background drawable as raw magic numbers, sometimes 0x00000000 and sometimes 0. Readers have to decode the literal or lean on a comment to see that the color is meant to be transparent. Each popup should state the transparent background by a readable name, written the same way everywhere. Popup behaviour and appearance must not change.

In ProductComdityFrag, both popType and popupWindowLocation get their background as a ColorDrawable built from the literal 0x00000000. Elsewhere the same intent is written as plain 0. Both literals are the fully transparent ARGB value, and the drawable is there so the outside-touchable, focusable popups dismiss on an outside touch. Nothing is broken. The problem is readability and consistency: the literal hides the intent, and one file's comment even has to explain that "color 0 keeps it transparent". I will use Color.TRANSPARENT. It is the framework's named constant for that value and needs no helper of my own.

This file needs an import of android.graphics.Color. I am applying the same substitution across the other popup sites, including MainChatFrag, and each file needs Color imported if it lacks it. Comments that explain the zero literal become unnecessary. Because the constant has the same value, no test should see any difference. The only check is that each popup still dismisses on an outside touch and stays visually transparent.